After a user opens a media item, taps one of its tag chips to see the tag list, and comes back, pressing back again does not behave as it should from an item screen. The app can end up closing instead of returning home. Returning to an item screen should restore the back behaviour that screen was opened with.

Today MediaItemFragment remembers the media it was opened with. It stores this in shownMedia during onCreate, and onResume makes it current again through currentMedia. AppState.backAction, however, is global, and nothing on the item screen puts it back. When the tag list opens, it probably sets its own back mode. After returning to the item, that stale mode is still in force, so the next back press is handled as if we were on the tag list. That can end with the activity finishing instead of going to MainFragment.

I will handle this the same way as shownMedia. In onCreate I capture AppState.backAction into a new field, and in onResume I restore it. I am not having each screen reset the mode when it closes, because the item screen already owns its restore-on-resume logic. The test should open an item, go into a tag list, go back twice, and assert that MainFragment is on top and the activity is not finishing. The related-item path should also still end at home without finishing.